In IMManager, the "reconnect and resend" path for a message that fails to send is written out twice. It appears once in the catch block of one send path and again in the asynchronous send path around line 463. Each copy rebinds the service, waits for login on a worker thread, and then calls asyncSendMessage0 again. The two copies can drift apart, and any fix has to be made in both places. I want a single shared implementation of this recovery. Both send paths should keep exactly the current behaviour: the same logging, the same null return that defers the user callback, and a resend only after login.

Today, when sending fails, both send paths log "重连发送消息" and build an anonymous Connection subclass inline. That subclass's callbackExec calls super, then starts a ProgressExecutor<Void>. The executor's execute calls waitingLogin, its doResult calls asyncSendMessage0 with the same con, to, msg, isQunOrDiscus and callback, and its doException logs "重连发送消息异常". The connection is then handed to startService. Both sites then return null so the caller does not fire onSuccess early, since the retried send reports on its own. The two blocks are character-for-character identical apart from indentation. The only reason they are duplicated is that the anonymous classes capture the enclosing method's locals.

I'll move that block into a private static method that takes con, to, msg, isQunOrDiscus and callback as final parameters. The anonymous Connection and ProgressExecutor can capture those parameters just as they captured the locals before. Each call site shrinks to one call followed by its existing return null and comments. I'm choosing a plain helper method over a named Connection subclass or a field-held factory. A named subclass would need a constructor that stores five fields and would spread the behaviour across a new type. A method keeps the anonymous-class shape that the code already uses, so callbackExec, waitingLogin and asyncSendMessage0 are reached the same way. The method has to be static because the surrounding code calls waitingLogin, asyncSendMessage0 and startService without an instance. That probably means those are static too, but I should confirm it compiles.

Behaviour has to stay identical. The log before the call stays at each site, and only the retry log moves into the helper. The null return stays at each site, because it carries the contract with doResult and the ByService callers. Neither site does anything after startService, so the ordering does not change. The helper also keeps the retry loop's characteristics. A retry that fails again re-enters asyncSendMessage0 and can schedule another reconnect. That happens today in both copies and is not something this refactor addresses. I also need to check that the params at both sites are effectively final or declared final in their enclosing methods. They already were, since the old anonymous classes captured them.

Nothing outside IMManager references this code, so no other files change. A test should cover both entry points, the catch block and the async path. It should simulate a send failure and assert three things: the caller gets null and onSuccess is not called immediately, a service bind is started, and after login the message goes through asyncSendMessage0 exactly once with the original arguments, with the callback firing from that retry.